The enum that lists the bundled idiom books is named IdiomDatabase2, and the database opener is named open2(). Both suffixes look like leftovers and are easy to confuse with the IdiomDatabase class. I want the book enum and the opener to have clear names, with app behaviour unchanged.

Right now AppState.currentDictionary is typed as IdiomDatabase2 and defaults to ENG_IDIOMS. That enum only maps an asset file name to a source Language and an app-name string. It has no database logic, yet its name suggests it is a second version of IdiomDatabase. The comment on availableLanguages also points readers to IdiomDatabase.open2(), which is equally unclear. I am renaming the enum to Phrasebook, because that describes what each constant is, and dropping the "2" from open2(). I prefer a plain rename over merging the enum into IdiomDatabase because the two have different jobs.

Every reference has to follow the rename: Prefs.load, the asset scan in ActivityIdiomsList, SourceLanguageFragment and its comment, and the tests. Persisted prefs store databaseName, not the enum name, so saved selections should still load. The prefs round-trip test, which saves DEU_IDIOMS and checks it loads back, should keep passing without other changes.